The binding base classes, including ItemMsgDetailPushBinding, pass a component obtained from an unclear external reference, f_2.b in package e.m, in their no-component bind and inflate overloads. This ties the bindings to an opaque, hard-to-maintain dependency. The convenience overloads should use the standard data-binding default component, so that the bindings depend only on the androidx data-binding library and stay readable.

Today ItemMsgDetailPushBinding has three convenience methods. They are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to a deprecated overload that takes a component object, and each supplies f_2.b from e.m. The name says nothing about what it is. The Javadoc above those methods repeats the same reference. The need is to swap in the value data binding itself treats as the default, which is DataBindingUtil.getDefaultComponent(). That keeps the behaviour these methods are meant to have without the unclear import. I leave the deprecated overloads alone, because callers who pass a component explicitly should still get exactly that component. I also update the Javadoc so it names the new source.

The same substitution applies across the sibling binding classes in this package. There are ItemMsgDetailSysMsgBinding, the Plato replying and active bindings, the vote feed binding and the activity bindings, along with other files. Each needs the DataBindingUtil import added and the e.m.f_2 import dropped. One thing still needs a look: whether f_2.b was ever set to something other than the default component. If it was, behaviour could shift for code that relied on it. A test should check that bind and inflate through the convenience overloads still produce a working binding. It should also check that they forward whatever getDefaultComponent() returns, including null when no default is set.